Several Swing components and helpers have misleading or misspelled names. In the signature-info panel, the "set path" button is called btnAddFiles and the remove button is called jButton1. Elsewhere there are typos such as cbxSeaparate and parrentSearch. The names should describe what each component does, so the code and the reflective UI tests that look up components by name stay readable and correct.

The VerifyTest tests drive SignatureInfoPanel by looking up private fields by name through the field helper. One test clicks "btnAddFiles" to set a path for the selected row, and another clicks "jButton1" to remove a file. Those names are wrong or meaningless. The button's label comes from bundle key btn.setPath, and the other button is the hidden "remove" button. In the panel I am renaming them to btnSetPath and btnRemoveFile, along with their action handlers. Because the tests use reflection by string, the compiler won't catch a stale name. So VerifyTest has to switch to "btnSetPath" and "btnRemoveFile", or the lookups will fail at runtime.

The same cleanup covers cbxSeaparate in SignMultipleFilesPanel, which SignTest also looks up by string. I am renaming behaviour-free identifiers only. The tests should still show that setting a path updates column 1 of the selected row, and that removing row 1 leaves one file. They reach the buttons through the new field names.